The program-type chooser callbacks compare the chosen type against bare numbers like 1, 2, 3 and 5. A comment has to explain that these codes differ from the program type codes used when editing an existing program. Readers have to guess which number opens which editor, and a wrong number would go unnoticed. The branches should say by name which type each one handles, and each dialog should own the meaning of its codes.

In this fragment, onProgramTypeChoose branches on type == 1, 2, 3 and 5. It clears Data1696PlusManager and then starts the text, graffiti, animation or template editor, passing -1 as the index for a new program to all but the template editor. The mapping from number to editor lives only in a comment. That comment also warns that these codes are not the same as the ones onItemEditClick uses. That makes the comparisons fragile. The numbers are set by ProgramTypeDialogColumnLessThan128, so the dialog should expose named codes, and this fragment should compare against those. I keep the note about onItemEditClick's different codes and the -1 index, and drop the number list, which the names now replace.

The same pattern appears in the other chooser callbacks: Device1696PlusFragment (which also has 4 for material), Device16ColumnThan128Fragment, and Program16ColumnThan128Fragment. I change them together against their own dialog classes, so no numbers remain. Each named value must equal the number it replaces, because each dialog still sends those integers. Otherwise choosing a type would silently do nothing. A test should check that each named code still opens the same editor as before and that the shared data is cleared first.